The PIN verification countdown text is formatted inline in two places, the countdown timer class and the enter-PIN screen. Each does its own mm:ss string building. The remaining time should be formatted one shared way, so the two displays cannot drift apart and later format fixes reach both.

Today VerifyCountDownTimer.onTick and EnterPinFragment.updateUi each convert millisUntilFinished to whole seconds and build a zero-padded "%02d:%02d" string from minutes and seconds. The comment in onTick pins the expected output: 5000 ms gives "00:05" and 90000 ms gives "01:30". The two copies are identical now. Nothing stops one from being changed without the other, and both show the same countdown to the user.

I'll add a formatDuration helper to DateTimeUtils in the util package that takes milliseconds, and have both callers use it. I need to check whether DateTimeUtils already exists there. The helper must keep the current behaviour exactly: truncate toward whole seconds, and pad both fields to two digits. Minutes grow past two digits rather than rolling into hours. It should use the same String.format call as now, so output stays as it is on every locale. A test should cover 0 ms, 999 ms as "00:00", 5000 ms as "00:05", 90000 ms as "01:30", and a value above 99 minutes.